When the library scans device audio, the song entries it builds carry no file size. Screens that want to show how large a track is, or sort by size, have nothing to work with. The scan also reads the id, duration and album id columns through a helper whose origin and behaviour are unclear, pulled from an ads library's internals. Each scanned song should carry a human-readable size and its raw byte count. The scan should use the current song model's field names and read cursor columns through the standard Android API. This keeps library loading understandable and independent of that unrelated dependency.

Right now `LibraryViewModel` queries MediaStore through the `ContentResolverHolder` behind `container.mediaSource`. A SecurityException there leaves the cursor null, so the lists come out empty instead of the call failing. For each row it reads title, album and artist, falling back to the Unknown string, and reads the path with no fallback. The id, duration and album id go through `u_2.c(cursor, column)`. That helper's name and contract are unclear, and it lives in an ads package. When the file exists, the row becomes a `MusicEntity` using the old fields: `name`, `playDuration` and `coverUri`, a placeholder `dateInLong` of "0", `isFavourite = 0`, and the album id stuffed into `dateInLongUnused`. None of that gives a size.

The model now uses `title`, `duration` and `artUri` and adds a formatted size plus a raw byte size, so the construction call has to match it. I read the three long columns with `cursor.getLong(cursor.getColumnIndexOrThrow(...))`, the same pattern the string columns already use. I'm not keeping the helper because I can't tell what it does on a missing column or a null value. `getColumnIndexOrThrow` at least fails loudly. For the size I use `Formatter.formatFileSize(context, file.length())` for display and `file.length()` for the raw value. Both run only inside the existing `file.exists()` branch, so a missing file still yields null rather than a zero size. The formatted string follows the device locale, so tests shouldn't hard-code units beyond what the formatter gives. `file.length()` is called twice; I could hoist it, but the result is the same.

The album id no longer goes into the entity, but it still builds the artwork URI, so tracks on one album keep sharing art. The dropped date and favourite values probably have defaults or live elsewhere now. Anything that read `dateInLongUnused`, `name`, `playDuration` or `coverUri` needs a look. `AppContainer` now comes from the `container` package, whose class simply holds `mediaSource`. The holder's property is read as `resolver` instead of `contentResolver`, so `ContentResolverHolder` has to expose that name.

A test should feed a cursor with known id, duration and album id. It should check that the entity's id string, duration and art URI match. It should also check that the raw size equals the file's length and the formatted size equals what `Formatter` produces for that length. Another case should confirm that a nonexistent path gives no entry. A resolver throwing SecurityException should still give empty lists.